Tab pages and pages that draw their own title row with a back button can end up with the framework's top bar stacked above them. That gives a second, redundant back arrow, and on a tab it can end the module or app. Tab pages should have no framework top bar, and self-titled pages should keep only their own back. Tests should pin this down.

The lucky-days test today opens the YiJiFragment grid on tab 2 of the main activity and checks its rows and the 宜/忌 toggle. It also opens the 出行 detail page and checks its lunar date and 宜 list. It never checks whether the framework's top bar is attached to either page, so a page that gains a second bar, or a tab whose bar's back arrow closes everything, would still pass. The bar is probably exposed as a `topBar` property on the base fragment. The other module tests use that same property, so I read it here too rather than searching the view tree for a title bar.

For the grid I assert `topBar` is null and note that it is a tab. For the detail page I assert that `topBar` is null and that its own `mineBack` in the title row is shown, so the page keeps exactly one way back. I need to import `assertNull`. The fragments' setup that drops the bar probably changes elsewhere; these assertions pin down that outcome.